Network datagram and event types are sent and matched as bare numeric literals, such as (byte) 8 for entity removal. This is hard to read and easy to get wrong between sender and receiver. Every send and receive site should refer to the types by meaningful names instead.

In the gameplay state's update loop, disposed non-player entities are removed. Before that, the code tells clients with SotfGame.sendEvent((byte) 8, ...). That 8 has to match the client's handler for entity removal, but nothing ties the two together except convention. The same magic numbers appear elsewhere: 12 for fire-event, 13 for entity events, 15 for use, and the client and server switch statements that dispatch on them. If a sender and a receiver drift apart, the failure is silent.

I'm introducing a shared set of named type constants in the datagrams package and using them at every send and dispatch site. Here that means importing it and passing REMOVE_ENTITY in place of the byte 8. The constants must keep the existing values so the wire format doesn't change. They also need to stay compile-time constants so the switch cases compile. Player's event ids get the same treatment.

A test should check that REMOVE_ENTITY still equals 8. It should also confirm that a removal sent from here is still handled by the client's removal branch.